The internal object that holds the onboarding screen's shared card and button content has an unclear name ending in "Kt". The suffix makes it read like a file-level class rather than a hand-written object. It should get a plain, descriptive name, with the onboarding screen rendering exactly as it does now.

Right now `OnboardingScreen` takes the `Card`'s content lambda from `ComposableSingletonsOnboardingActivityKt.cardContent` and the finish `Button`'s content from `ComposableSingletonsOnboardingActivityKt.buttonContent`. The object is declared `internal`, and its `cardContent` is typed as a `ColumnScope` composable. Nothing about the behaviour is wrong. The problem is the name: the trailing `Kt` is unclear and suggests something other than an ordinary object. So I'm renaming it to `ComposableSingletonsOnboardingActivity` and leaving the bodies and types of both properties untouched.

Because the object is `internal`, I don't need a deprecated alias or a typealias to keep the old name around. I only need to update every reference inside the module. The two uses in this screen are the obvious ones. Other call sites probably exist, so I'll search the module for the old name before building. The check is that the module compiles and the onboarding screen still shows the same card body and button label.